The guest login type is written as the bare number 16 in many places across the account SDK, such as adapters, dialogs, welcome views and managers. Readers cannot tell what it means without a comment, and a typo would break guest handling silently. Guest checks should read clearly and stay consistent.

In OffUserAdapter, the row binding reads user.getLoginType() and, when it equals 16, appends user.getUserId() to the username before the icon is looked up from getLoginChannel(). Only the comments and guest-named text keys and fields elsewhere say that 16 means guest. The same literal appears in AccountAdapter, WelcomeDialog, WelcomeView, UserCenterDialog, AccountSecurityDialog, OtherLoginDialog, AntiAddictionCallback, AccountApiImpl and CommonManagerImpl. So the magic number is spread across the codebase rather than being a local quirk. I'm moving it to one named constant, LoginType.GUEST in com.yh.sdk.account.constant, and every comparison switches to it.

The constant must keep the value 16, or every guest check changes behaviour at once. In this file the only change is the comparison plus its import. The username concatenation and icon logic stay as they are. A test should confirm that a user with login type 16 still shows username followed by user id, and that any other type shows the plain username. Other numeric login-type literals may still exist and probably need a separate look.